Stopping an audio capture while its encode loop is still running can crash the worker. Closing the capture clears its audioRecord, encoder and encodingHandler fields. The loop and the queued encode calls still read those fields on every pass, so they can hit a null reference partway through shutdown. The loop and any chunks already posted should keep working against the objects they started with, so that stopping a capture never throws.

The kind-3 branch of WorkRunnable.run loops while capture.running is true. On each pass it calls capture.audioRecord.read, copies the bytes into a chunk, and posts a lambda through capture.encodingHandler. That lambda calls encode, which checks running and then reads capture.encoder again. Closing the capture clears those fields, probably on another thread. The running check is not atomic with the field reads. So between the loop condition and the read, or between posting a chunk and the handler running it, any of the three fields can already be null. One option is to add null checks before each use. That is noisy and still racy, because the field can be cleared right after the check passes.

Instead I read audioRecord, encoder and encodingHandler into locals once, before the loop, and use only those locals afterwards. encode takes the encoder as a parameter rather than reading capture.encoder, so a chunk queued before close still has a valid encoder. encode keeps its running check, so late chunks still return early once the capture stops. If the fields are already null when the job starts, the loop can still fail. I still need to check that closing sets running to false before it clears the fields. encode is static and package-visible, so I should look for other callers of its old two-argument form. A test should clear the fields and stop the capture while the loop is still reading, then assert that no exception is thrown and that queued chunks are dropped.